Native ads in the home list land at fixed positions: index 5, then every sixth item after that. This only looks right when the ad step is 5. With any other step the spacing is wrong, and there can be too few items between ads. Ads should instead be spaced by whatever step is configured, with that many content items between consecutive ads.

insertAds already caps the ad count at min(ad_local_insert_max, number of ads, itemSize / step). The insert position, though, is hardcoded as j*6+5. That formula builds in step = 5: each earlier ad moves later items down one slot, so stride 6 and offset 5 give five items between ads. If step is larger, ads bunch together too tightly. If step is smaller, the cap allows more ads than the stride fits, so an index can run past the list end and add throws.

The fix is to derive the position from step as j*(step+1)+step. Ad j then sits after (j+1)*step original items plus the j ads already inserted. Because j stays below itemSize/step, the index is at most itemSize+j. That never exceeds the current list size, so the last ad can go exactly at the end, as when itemSize is an exact multiple of step. The Javadoc should drop the "fixed 6" caveat. A test should run non-5 steps such as 3 and 7 and check the ad indices, including the boundary case where itemSize is an exact multiple of step.